The mesh advertisement parser drops the final data byte. The result array is sized to hold it, but its last position always stays 0, so whatever reads the parsed mesh data sees a truncated payload. The parser should return every data byte of the structure.

In parseFromBytes, once the right structure is found, the code allocates a destination array of length - 2 bytes and leaves index 0 as 0. It then copies from currentPos + 2 into destination starting at index 1, but only length - 4 bytes. For a length of 11 that fills positions 1..7 and leaves position 8 at 0. The array already has room for length - 3 data bytes after the leading zero, so the copy count is off by one. I'll make the count length - 3 so the copy fills the array exactly, and leave the allocation and the leading zero alone.

This shifts the edge cases. A count of length - 3 goes negative below length 3, so the arraycopy throws there instead of below 4. Length 3 now produces a one-byte array holding only the leading zero. A structure that runs past the end of the input now needs one more source byte, which probably makes some borderline inputs throw where they used to pass. The existing catch still handles both cases, so I'll update the doc comment to match. A test should check that a length-11 structure yields 9 bytes with the last data byte at index 8, and that lengths 2 and 3 behave as described.